On the image picker, tapping the camera cell without camera permission shows the permission prompt. Granting it today does not take a photo; only storage access gets re-checked, so images reload or the storage dialog appears. A granted camera permission should go straight to taking the photo the user asked for.

Right now onRequestPermissionsResult in SelectImageActivity ignores which request it is answering. It always checks READ_EXTERNAL_STORAGE, then either reloads images or shows the dialog. The camera cell requests CAMERA, so when the user grants it, the storage check runs and no photo is taken. The user has to tap the camera cell a second time.

I'll check whether CAMERA is among the permissions passed in and whether it is actually granted now. If both hold, I call takePhoto() and return early. Every other case, including a denied camera, keeps the current storage path. I'm not branching on requestCode because I'd have to confirm that the camera cell's request uses its own code, while the permissions array says directly what was asked. A test should grant CAMERA through the shadow application, deliver a result containing CAMERA, and assert that the photo flow starts. A second test should check that a storage-only result still reloads images.